The shake-for-coins test checks that the user's coin balance rises and that the prize amount is returned as the "awards" extra. It never checks what the host activity actually shows. I want it to also confirm that the winning prize's title and gold amount appear on screen, so a broken display gets caught.

Right now the test reads the coin count from UserDataUtils and starts the host activity from the intent's class name. It then asserts the balance grew by prize.getGold() and that the result intent carries that gold under "awards". None of that touches the UI, so the test would still pass if the activity rendered nothing or showed the wrong prize. My fix is to find the root layout by R.id.main_layout_root, take its first child as a ViewGroup, then take that group's first child as the TextView showing the win.

I then assert its text contains "prize: " plus the title, a newline, the gold amount and a trailing newline. I use contains rather than equals, probably because the TextView holds more than that one line. Walking child indices is fragile if the layout changes, but that TextView probably has no id of its own. Whether it does still needs a look. The check needs a ViewGroup import next to the existing TextView import.